Every Robolectric test class that needs the stub back end repeats the same code: a static StubServer that is started before the class and stopped after it. I want that setup written once and shared by all of these test classes. That way adding a server-backed test stays short, and every such test starts and stops the stub server the same way.

WebPagesTest, and HelpOverlayTest, DatabaseUpdaterTest, ChooseAddressActivityTest and the rest, each hold a private static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. The copies are identical, so any change to server lifecycle has to be made in every file. I will move this into an abstract base class in cn.com.belvirio.activity. It keeps the server as a protected static field and carries the same @BeforeClass and @AfterClass methods. JUnit runs class-level hooks from a superclass, so each subclass still gets its own server start and stop per class. A JUnit ClassRule would also work, but a plain superclass matches the existing style. It is also simple, because these classes have no other base class.

In this file I remove the server field, the two hooks, and the now-unused AfterClass, BeforeClass and StubServer imports, and make it extend the base class. Classes in other packages need an explicit import of the base class. The existing tests still passing is the check that the server lifecycle behaves as before.